The expiry date field on the add-card screen only accepts years starting with 1 (2010–2019) and checks just the last year digit. Cards expiring in the 2020s and later cannot be entered. Any valid upcoming year should be accepted, and expired years should still be rejected.

The watcher on the "MM/YY" text checks the fourth character, the first year digit, and deletes it unless it is exactly '1'. At length 5 it parses only the last typed character and compares it against mYear - 10, treating the year as a single digit within the 2010s. That is why any 2x year is wiped as soon as it is typed. I will relax the length-4 check so only a leading digit below '1' is removed. That rules out 0x years, which are long past. At length 5 I will parse the two characters at positions 3–5 as a whole year and compare it directly with mYear.

This means mYear has to hold the two-digit current year, which it already does, since mYear - 10 gives the last digit. Wherever it is set needs no update, so the comparison that follows the parse uses matching units. If parsing fails, y stays 0 and falls below the current year, so the entry gets rejected, which is fine. Tests should cover typing "12/2" followed by the current year, the previous year, and a future year like "12/30". They should also check that "12/0" is cut back to "12/".